Step-by-step (type 10) questions carry two names for the same data. Question2 holds a second set of alias fields (isLastStep, extraText and others) copied from the real ones, and the players and adapters read one set or the other. Drop the duplicate vocabulary and have every caller read the real Question2 and problemSolvingInfo fields, so the step buttons and step text keep working from one source.

Right now PlayFragment decides the next-button label for type 10 questions by reading `stepQuestions.get(currentSubIndex).isLastStep`. It picks "完成提交" or "下一题" on the last step and "下一问" otherwise, with "下一空" when the step is unanswered. It also copies `info.extraText` into `question.extraText` when it builds a step Question2. Those alias fields only exist because Question2's parser copies `end` into `isLastStep` and `originText` into `extraText`. I am removing that alias block from Question2, so these reads have to move to the real fields. The branches stay as they are: the label logic reads `.end`, and the step text comes from `info.originText`.

I'm fixing the callers, not keeping the aliases. Two parallel field sets can drift, and other callers already mix them: CorrectNotebook code reads `.end`, BeanConverter read `flagged`. The same renaming probably reaches CorrectNoteAdapter, BeanConverter and the notebook fragments (items → stepQuestions, stepMap → stepQuestions, stageCount → routeCount). Any remaining reference to a removed alias will fail to compile, so the build finds the rest. The override from `allStepInfo` keyed by questionId is unchanged. A test should confirm that the last step shows "完成提交" or "下一题" once answered, that a middle step shows "下一问", and that the step's text equals its originText when there is no solve-view override.